The face-drawing code in Profile is hard to follow because of its names. The three stacked layers of a character's face (back, middle, front) are stored in fields such as baseRank, baseR, baseS, baseK2, baseL2 and baseM. They are read through getStatC, getStatD and getDisplayRank, and the drawing locals have unrelated names like cityIndex, crewCount, dev_mode or draw_y. Callers in several other classes use the same opaque accessors. The fields, accessors, parameters and locals should be named for the layer and facing they represent, so the drawing code reads correctly. Rendering and saved data must stay exactly as they are.

A profile's face is drawn as three layers. The back layer comes from buttonD, the middle from buttonE and the front from buttonF, and each is indexed by a per-direction frame table (slotIndexA, turn or altFrames, slotIndexB) and by a per-profile value. getStatC returns baseS when its flag is true and baseM otherwise, and that value feeds buttonD. getStatD returns baseR or baseL2 and feeds buttonE. getDisplayRank returns baseRank, unless the flag is false, a slot is set and slot.iconIndex is not -1, in which case the icon index wins. None of these names says "back", "mid" or "front", and the drawing methods make it worse: the back value sits in locals called decoAnimA or dev_mode, the middle frame in draw_y, and the facing parameter is called dev.

The data flow is clear once traced. loadFromRecord fills baseRank, baseR and baseS from record fields 10, 11 and 12. The reset path copies them into baseK2, baseL2 and baseM, and the stream code reads and writes baseK2, baseM and baseL2. So baseR and baseS are the record values for mid and back, baseL2 and baseM are the current ones, and the boolean everywhere means "from the record". The front layer is odd: getDisplayRank always reads baseRank and never baseK2, which is only copied and serialized. I'll name that one savedFrontLayer and leave the asymmetry alone. This pass only renames things, and changing which value is drawn is a separate question.

I considered gathering the three layers into an array or a small holder object, which the repeated back/mid/front triples seem to invite. I'm not doing it, because the stream writes three separate shorts in a fixed order (saved front, back, mid) and the record parse uses fixed indices. A pure rename keeps both formats byte-for-byte the same and leaves no doubt that behavior is unchanged. I also keep the parameter order of drawFace and drawSlots (front, mid, back) as it is, so no call site needs reordering.

The cases that need care are mostly ordering. The read and write order of the three shorts must stay saved front, then back, then mid. The reset ordering in the field-clearing block doesn't matter, but the copies must pair front with front, mid with the mid record value and back with the back record value. The front accessor's override condition must keep all three parts: fromRecord false, slot non-null and iconIndex not -1. In drawFace, subFrame is reused for a second meaning (a 1-px bob from currentTime / 4 % 2), and I should keep that reuse exactly as it is.

Every caller of the old accessors has to follow. That covers setProfile and drawLayers, the role 3 branch that reads controllers[2].baseRank directly, the role 1 path and assignFloor, which use the record variant, the career assignment path, EventTrigger and GameScreen, which pass front, back and mid into createWindowAt in that order, and GameState, which sums the front layer of active kind 0 controllers. The comment in the role branch that mentions the old accessor needs updating too. I'll search for any remaining uses of the old field names before finishing.

A test should pin down behavior, not names. It should round-trip a profile through the stream methods and confirm the three layer values come back in the right fields. It should load a record and check that fields 10 to 12 land in the front, mid-record and back-record values. After reset, the current mid and back should equal the record ones. The front accessor should return the slot icon only under the stated conditions.